When a native ad finishes loading after the home activity is no longer alive, the incoming ad is dropped but never destroyed. The host also keeps a reference to the ad it just destroyed. Both ads should be released and the host left holding no ad, so nothing leaks.

Today, in onNativeAdLoaded, the activity-dead branch destroys host.currentAd if it is non-null and sets canLoadAd back to true. The freshly delivered currentAd parameter is neither shown nor destroyed, so its native resources are probably never released. host.currentAd still points at the ad that was just destroyed. A later path that calls destroy again, or tries to use that field, would be working with a dead object. The fix is to also destroy the incoming ad and clear host.currentAd before reopening loading.

The parameter and the field share the name currentAd, so I need to be careful that the incoming ad is what gets destroyed, not the old one a second time. The alive branch stays as it is. The sibling listeners, HomeNativeAdListener and ServiceNativeAdListener, have the same gap and get the same treatment. A test should use a dead activity, deliver an ad, and then check three things: both ads are destroyed, currentAd is null, and canLoadAd is true.